The persistent flashlight notification has three problems. The Bluetooth and rotation icons are refreshed before the notification is fully built, so the first display can show the wrong state. When the flashlight turns on, only the bulb icon lights up; its background stays in the "off" look. Any app can send the broadcasts that toggle Wi-Fi, data or the flashlight. Only the app itself and the system should be able to.

Right now the service calls updateBluetoothIcon and updateRotationIcon while it is still filling in the RemoteViews, before the bindAction calls and before the notification object is built. If those helpers write into the notification's views, which is likely, they touch a notification that is not ready yet. I will move both calls to just before startForeground, after FLAG_NO_CLEAR is set, so they work on the finished notification. In the flash-on path, isFlashOn only swaps notify_img_third to the lit icon. I will also set notify_flashlight_bg to notification_icon_bg_on so the whole item looks active. The flash-off path probably needs to restore the off background, and I still need to check that.

The receiver for the notification actions and screen events is registered with no sender permission. I will register it with a signature-level permission. The system can still send SCREEN_ON, SCREEN_OFF and USER_PRESENT. Other work goes with this. The manifest must declare the permission, and the app must request it itself. The notification buttons fire PendingIntent broadcasts under the app's identity, so without that grant they would stop working. Tests should cover three things: the first notification shows the correct Bluetooth and rotation state, turning the flash on lights the background, and every notification button still toggles its feature.